In the compass controller's attach method, `settings` is cast to `AppPreferences` three separate times in a few lines. This repetition makes the method harder to read and maintain. The behaviour should stay exactly as it is now; only the repeated casting should be tidied up.

Right now `attach(CompassView view)` casts `settings` to `AppPreferences` once to get `sharedPreferences`, and twice more to call `isShowAccuracy()` and `isShowMagnetic()`. The repetition adds noise, and any later change to how settings are reached would have to touch all three places. I'll cast once into a local `appPreferences` and use it for the shared preferences lookup and both flag reads.

I'm not changing `settings` itself to be typed as `AppPreferences`. That could affect how the presenter is constructed or tested elsewhere, and it still needs a look before anyone tries it. Behaviour stays the same. The cast still happens before anything is read, so a non-`AppPreferences` settings object fails as early as before. Keep-screen-on, simple mode, and the accuracy and magnetic visibility calls are unchanged. Existing tests that check visibility and simple mode on attach should be enough. If any exist, they should still pass unchanged.